Live radio rows should show the station's name and highlight the station that is playing. Today the list reads title and item id fields that duplicate name and id on the LiveRadio model. These duplicates are being removed from the models, so the list needs to rely on the real fields.

The live radio adapter sets the row title from obj.title and checks isPlayingAlbum(obj.itemId). LiveRadio also carries name and, probably, an id field, and the response data most likely fills those rather than the duplicates. The same cleanup is under way across CustomRadio, ForYouItem and Episode. LiveRadio is losing stationId, title and itemId, and its type now defaults to "LR". Once those fields go, this adapter will not compile. Even now it probably shows blank titles and never highlights anything. So I point the title at obj.name and the playing check at obj.id. The description binding stays as it is.

I am not adding fallbacks between the old and new fields, because the old ones are being deleted. Anything else that reads LiveRadio.title, itemId or stationId still needs a look, such as click handlers that start playback or code that fills these objects. If two stations both have an empty id, isPlayingAlbum might match the wrong row, so that is worth checking too. A test should bind a LiveRadio with a known name and id. It should then check that the title text equals name and that the playing colour appears only when the current album id matches.